The click handler on the instrument selector screen holds its activity in a local called `s`, and every branch reads `s.instrument`, `s.tuning`, `s.capo` and calls `s.finish()` or `s.startActivityForResult(...)`. A one-letter name says nothing about what it holds, and it makes this handler harder to read next to the similar handlers for the instrument and tuning editors. I want the local to have a descriptive name that is used the same way across these listeners. Behaviour must not change: the same values are saved, the same screens are started with the same extras and request codes.

In `onClick`, the selector field is copied into a local `s`, and then a switch on `code` acts on it. Case 0 builds an `Instrument` from the selected instrument and tuning, sets the capo, writes `capo_height` to preferences and calls `AppSettings.saveInstrument` before finishing. Cases 1 and 2 open `CustomInstrumentManager`, with or without the instrument id, under request codes 0 and 1. Case 3 and the default case open `CustomTuningManager`, with or without a tuning id, under request codes 3 and 2. None of this is wrong. The only issue is that `s` is opaque. The sibling listeners have the same problem with `m`, and I am renaming those in the same pass.

I am choosing `screen` for all three. Each local holds an Activity that the handler reads fields from and then finishes or starts other activities from, and one shared name makes the three handlers read alike. I considered names based on the type, such as `selector` or `manager`, but those are already the field names the local is copied from, so they would shadow or duplicate them. I also considered dropping the local and using the field directly. That would work, but it makes every line longer and moves further from the shape of the sibling listeners. The rename stays inside the method. No field, extra key, preference key or request code changes, and the existing comment about `capo_height` stays accurate.

The only risk is missing an occurrence, and the compiler would catch that because `s` would no longer exist. `Intent` constructors take `screen` as the context in the same positions as before. No new tests are needed. An existing check that choosing an instrument saves the capo to `capo_height` and finishes the screen, and that each button code launches the right manager with the right request code, should pass unchanged.